The unbinder for EditConfirmDialog implements Unbinder but never releases what it binds. Callers need a working unbind() that clears the dialog's bound view fields and click listeners. Without it, the dialog, its views and the listeners stay referenced after teardown.

Right now EditConfirmDialogUnbinder binds message, cancel, ok and editText onto the target. It also keeps cancelView and okView, each with a click listener that holds the unbinder and the target. Nothing ever undoes that, so calling unbind through the Unbinder interface has no proper implementation here. I'll follow the same pattern as the sibling dialog unbinders: grab this.target, throw IllegalStateException("Bindings already cleared.") if it is null, null the four target fields, clear the listeners on cancelView and okView and null those fields, then null this.target last.

The guard makes a second call fail loudly instead of hitting a NullPointerException on target. A test should bind, call unbind, and check three things: the target fields are null, the views no longer hold listeners, and a second unbind throws with that message. Other dialog unbinders get the same method, so they should be checked the same way.